The contact screens give their commands meaningless numbered names such as backCommand3, and pass bare integers for the command type. That makes it hard to tell which soft key does what. The names and type arguments should say what each command is for, so the screens read clearly and stay consistent with each other.

In NewContactScreen the one command is a field named backCommand3. It is built with type 2 and priority 1, and onCommand checks for it to return to "ContactsScreen". The number in the name tells a reader nothing. The raw 2 is probably meant to be Command.BACK, but readers have to know the MIDP constant values to see that. I'll rename the field cancelCommand, since it discards the draft and leaves the screen. I'll also pass Command.BACK explicitly. This should keep the type the same, assuming 2 is Command.BACK, and it matches how EditContactScreen declares its cancelCommand.

The behaviour should not change. The label is still StringTable.get(50), the priority is still 1, and the handler still compares by identity and goes to "ContactsScreen". The rename must reach the constructor, the addCommand call and the comparison in onCommand. The other contact screens get similar cleanups, so the naming stays consistent across them. A check only needs to confirm that the cancel key still appears and still returns to the contacts list.